Code cleanup: the vaccine reminder list adapters wrap getItem(position) in a redundant pair of parentheses before casting it to VaccEntity. Related database helpers also carry unused lists and needless casts. This noise should go so the code reads plainly, with behaviour unchanged.

In BaseRemindVaccListAdapter both click listeners assign theVaccEntity by casting getItem(position), and the call sits inside an extra pair of parentheses. A method call already binds tighter than a cast, so the parentheses change nothing. They only make the line look as if precedence mattered. The same pattern appears in BaseRemindNotRemindVaccListAdapter, and DataBaseUtil has similar clutter: locals that are built and then thrown away, and a cast on an element of a list that is already typed as VaccEntity. I'm dropping the parentheses rather than restructuring the listeners, because the aim is purely readability.

Behaviour must stay identical. The cast still throws if getItem returns something other than a VaccEntity, exactly as before. The v_yn "2" check and the dialog dismissal that follow are untouched. There is no new logic to test. A build plus the existing behaviour of tapping an item in each list should confirm nothing moved.